The list adapter base class exposes its rows as a freely assignable property, and every subclass is forced to implement one specific binding method. We want callers to replace rows through an explicit `setItems` call that keeps the same notify behaviour, with the list itself read-only from outside. Subclasses should be able to bind rows under either a `bind` or `bindItem` override, without being forced to implement one.

Today `items` is a public var whose setter returns early when the new list is the same reference, stores it, and calls `notifyDataSetChanged` only if `notifyOnChange` is set. `onBindViewHolder` looks the row up through `getItem`, bails out on null, and calls the abstract `bindItem`. I will move the storage into a private `itemList`, expose `items` as a read-only getter, and add `setItems(data)` carrying over the identity check and the conditional notify unchanged. That keeps the quirk the comment documents: an equal but new list still refreshes, while reassigning the same mutated list does not. `getItem` and `getItemCount` keep reading `items`, so lookups behave as before.

For binding, `onBindViewHolder` will call a new open `bind`, which by default forwards to `bindItem`. `bindItem` becomes open with an empty body. Existing subclasses that override `bindItem` keep working untouched, and new ones can override `bind` instead. The cost is that a subclass overriding neither compiles and silently renders unbound rows. Callers that assign `adapter.items = …` must switch to `setItems`, and I still need to check every use site. Tests should pin down that a new list notifies once, the same reference does not, `notifyOnChange = false` never notifies, and each override style is actually invoked with the right item and position.